Tests that need to check what the database holds for a person each read it themselves. FirstConnectionTest has its own private helper, and GameTest spells out the full PersonDAO lookup inline. I want one shared way to read a stored person, like the one that already exists for rooms, so the tests stay short and consistent.

The shared test helpers file already has `stored(roomUid)`. It reads a RoomModel straight from RoomDAO.Singleton.databaseRef without going through the app's own copy. Nothing like it exists for people. FirstConnectionTest defines a private `saved(uid)` that does the equivalent read through PersonDAO.Singleton.databaseRef into PersonModel. GameTest repeats the same chain inline when it collects final scores. That duplication is also why both test files import PersonDAO and PersonModel.

I'll add a top-level `storedPerson(uid)` next to `stored`, using the same `child(uid).get().result.getValue(...)` shape. It returns null when nothing is saved, which matters because FirstConnectionTest asserts null before validation succeeds. I'm naming it `storedPerson` and not overloading `stored`, because both take a plain String uid and a call site should show which table it reads. Then I'll switch both test files to it and drop their now-unused imports. The assertions themselves don't change, so existing expectations such as the final scores stay pinned.